The image picker request codes are bare numbers repeated in each activity. ImageStitchActivity uses 105 both when launching the chooser and in onActivityResult, and only a comment keeps the two in step. I want these codes defined once and shared, so a typo in one place can't silently drop picked images. The analytics key should live in the same shared place.

Right now ImageStitchActivity starts the image chooser with a literal 105 and checks for 105 in onActivityResult. A comment there warns that the two must match. The other image activities work the same way with their own literals: ImageCompressionActivity uses 102, and WatermarkTextActivity uses 103 for the base image and 104 for the watermark. The only thing stopping a mismatch in any of them is careful reading.

I'll move each code into the shared Constant object in utils and point both the launch and the result check at the same name, ImageStitch_PICK_PHOTO here. Once both sides use one name, the warning comment isn't needed, so I'll shorten it to the point that cancelled results add nothing. The actual values probably stay as they are, and the codes have to stay distinct from one another. That matters most for the two watermark pickers, which share one onActivityResult.

The other activities get the same treatment. The UMConfigure key in MyApplication and SplashActivity moves to Constant.umkey. A test should confirm that picking an image still adds an item to the stitch adapter and that cancelling adds nothing.